Two problems in scheduling online classes. When a teacher cancels a meeting, it disappears from the list, but if the app restarts before anything else is saved, the cancelled meeting comes back. When the teacher picks a subject and then switches to a class that has no sections they may use, the alert about the missing sections appears, but the previously chosen subject stays selected and the subject list keeps the old class's subjects. A meeting could then be scheduled against the wrong class's subject. Both should be fixed.

On the cancel side, the delete request is answered through ItemDeleteCallback, which removes the meeting from session.getMyMeetings() in memory. The removal evidently does not reach stored state by itself, so it survives only if some later action happens to save the session. I want the callback, or the session method it uses, to save right when the item is removed, instead of relying on a later save. I still need to check whether other item kinds share this callback and would benefit from the same save. The test schedules a meeting, sends deleteZoomMeeting("2") with the callback, waits until the entry is gone, then clears SyncManager.instance and runs init(context) to simulate a restart. It asserts that "2" is still absent.

On the form side, ScheduleMeetingActivity reacts to a class that has no usable sections by showing an alert. Its subject state, subjectNames and selectedSubject, is tied to the earlier class and does not get reset. The right outcome is that whenever the chosen class yields no sections, the subject list collapses to just the "Select" placeholder and selectedSubject becomes null. Disabling the subject spinner would not be enough, because the stale selection would still be read when the form is submitted.

For the test, I make the only section of record "2" lose both access flags through setHasAccess(0) and setHwAccess(0). Then I select a subject first and that class second. I check the alert message, that subjectNames equals just "Select", and that selectedSubject is null. The order of the selections matters, because it is what reproduces the stale subject.